The story list's quick-save hint offers a "Change" action, but the quick-save tap handler has no clearly named reference to the list fragment for that action to use. The quick-save handler should also extend `Lambda` with its result type, matching the other story handlers.

QuickSaveHandler takes a StoryListFragment and keeps it only in `this$0`. On a tap it records the item, checks storage permission, saves, shows a one-time hint, then plays the animation. The hint's "Change" button (ClickActionListener 4) needs that same fragment. Passing `this$0` along works, but the name says nothing about its role. So I'll add a `fragment` field, set from the same constructor argument, and keep `this$0` for the existing body rather than rewriting every use. Both fields point to one object, so nothing can get out of step.

The other handlers, such as ShareElementHandler, StoryElementAction and StoryGridViewClickHandler, now extend `Lambda<Unit>`. I'll do the same here so the superclass matches the `Function2<View, StoryEntity, Unit>` it implements. The `super(2)` arity stays unchanged.

The ClickActionListener wiring in the hint code still needs checking to confirm it reads `fragment`. A test should check that tapping "Change" on the hint reaches the same fragment the handler was built with.